The remote-control actions (feedback upload, clear cache, network diagnosis, logcat collection, debug log) build their replies with the result type from the external antman library. The app has no control over how those replies are formed. For example, an action whose reply body is empty should still send a readable payload, {"result":"result is empty"}, rather than an empty one. All actions should build their replies through a result type the app owns. The JSON each action sends today, and the key it reports under, should stay the same, and the empty-reply case should be covered by a test.

In FeedbackAction, the sendNewRecorder listener has three outcomes: the last send is not complete, the send succeeds with a feedbackId, or the send fails with a code and message. Each builds a JSONObject with a "result" text and calls callback.onResult(ActionResult.success(TAG, ...)). ClearCacheAction, NetDiagnoseAction, LogcatCollectionAction and DebugLogAction follow the same pattern. The reply shape is therefore set by com.qiyi.video.antman.ActionResult, which the app cannot extend.

I will add an app-owned factory in com.norlelor.video.app.remote.control.response with the same success(tag, json) signature. Each action then changes only its import and its call sites. The alternative is to keep ActionResult and add an empty-body check at every call. That repeats the same check across five actions and still leaves the format in library code, so one type that owns the behaviour is better. Whatever it returns must still be accepted by IActionCallback.onResult. It probably extends or wraps ActionResult, but I need to confirm this against the callback's signature before touching the actions. The existing comments that describe reporting "through ActionResult.success" need the new name. Their point still holds: failures here, and parse failures in LogcatCollectionAction and DebugLogAction, are still reported as success and differ only in the "result" text. I am not changing that here.

The edge case that matters is an empty reply string. The test should pin down that success("Action@1", "").getResult() gives exactly {"result":"result is empty"}. A null body probably deserves the same treatment, and I will check how the factory handles it. Non-empty JSON from the actions should pass through unchanged under the same tag, and the Robolectric test should sit beside the new type.